The flow ad class registers its Glide image-load listeners as raw `RequestListener` types. Their callbacks take `Object` parameters with meaningless names like `o`, `o2` and `b`, which produces unchecked warnings and hides what each argument is. A few other names in the class are also confusing. The show-report helper calls its parameter `tempView` instead of plainly `view`, and one reporting loop uses `y` as its index. I'd like the listeners properly typed with descriptive parameter names and these names tidied, with no change in behaviour. Other ad classes in the SDK are getting the same cleanup.

Right now every image load in the flow ad class goes through `ImageUtil.load` with an anonymous raw `RequestListener`. That covers type 1, 22, the sub-items of 23, 3, 4, 62 and 6. Because the listener is raw, `onLoadFailed` and `onResourceReady` are overridden with erased signatures: `Object o, Object o2, Target target, boolean b`. Every callback simply returns false, so Glide keeps its default handling and sets the image on the view itself. The listeners exist only as placeholders. They still trigger unchecked warnings and give no clue what each argument is.

The clean fix is to parameterize each listener as `RequestListener<Drawable>` and match the real signatures. `onLoadFailed` becomes `GlideException e, Object model, Target<Drawable> target, boolean isFirstResource`. `onResourceReady` takes a `Drawable resource` first, then the model, target, data source and `isFirstResource`. That means importing `android.graphics.drawable.Drawable`. I'm choosing `Drawable` because that is what the dialog, splash video and flow video listeners are being typed to in this same pass, so the SDK stays consistent. It is probably also what `ImageUtil.load` expects for a plain `into(ImageView)` load, but I still need to confirm its parameter type accepts `RequestListener<Drawable>` before relying on that.

I could have deleted these no-op listeners and called an overload of `ImageUtil.load` without one. The splash model already uses a three-argument form without the placeholder resource. I'm not doing that here. I don't know that an overload exists which takes a placeholder but no listener, and keeping the hooks leaves a place to add failure handling later without another signature change. Pulling the listener into one shared field would also cut the repetition. I'd rather keep this a pure typing and naming pass so each call site stays recognisably the same.

Two naming issues go along with this. In the type 23 setup, the visibility timer's `runOnUiThread` lambda loops over `data` with index `y`. For each item it calls `reportFlowShow` with the statistics URL and parameter, and `reportQuality` with the iso URL, the code "19" and the iso percent. I'll rename the index to `i`. The enclosing method already has an outer `for (int i …)` over the same list, so I have to check that loop is closed before the timer is scheduled. A lambda cannot declare a local that shadows an enclosing local, so reusing `i` only compiles if the outer one is out of scope. Separately, `setShowReport(FlowBean.DataDTO data, View tempView)` polls `tempView.isShown()` every 500 ms. I'll rename the parameter to `view` and update the `isShown` check. Since `views` is probably a field rather than a single `view`, the new name probably shadows nothing, but I'll confirm.

Nothing outside this class depends on these local names or listener parameters, so no callers change. The timers keep the same logic: they cancel when the activity is finishing or destroyed, and cancel and report once the view is shown. The sibling classes get the same `Drawable` typing so the whole SDK compiles cleanly against the generic Glide API.

There is no behaviour to test beyond "unchanged". A build that compiles without unchecked warnings in this class is the main check. A quick smoke test should pin down that each flow type still loads its image with the loading placeholder. It should also check that type 23 still sends one show report and one quality report per item exactly once when it becomes visible, and that the single-item types report once via `setShowReport`.